The default branch of the shared click/callback dispatcher treats its target as a SavingsAccountFragment. The fixed deposit deposit screen is the one routed there, so the cast should match it. That way the success dialog closes and the screen pops back instead of crashing.

Right now the default branch in this dispatcher casts `this.target` to `SavingsAccountFragment`. It then dismisses that class's static `progressDialog` and pops the back stack. The comment already warns that any other target throws ClassCastException. The fixed deposit deposit screen sets its dialog action to a callback with code 29 on success. That probably lands in this default branch, so with the old cast, tapping OK on the success dialog would likely crash.

I'll point the import, the cast and the static `progressDialog` reference at `FixedDepositDepositFragment`, and update the comment to match. The pop-back behaviour stays the same. I'm keeping the switch structure rather than adding a dedicated case, since the default branch is the established route. I still need to confirm that no other code path relies on the default branch with a `SavingsAccountFragment` target, and that `FixedDepositDepositFragment.progressDialog` is static and accessible. A test should check that confirming the success dialog dismisses it and pops the fragment without an exception.